FileProvider caches its resolved roots in a static field. Right now only the trip card tests clear that cache between tests. Other test classes, such as a new sighting test that shares an image, also need URIs that resolve against the current test's own data folder. Without that, a test can pick up paths left over from an earlier test and fail in ways that depend on which tests ran before it.

The support library's FileProvider keeps a static sCache of path strategies. Its roots get fixed to whatever files and cache directories the first test saw. Each Robolectric test gets fresh app directories, so a later test would build or resolve content URIs against stale folders. TripCardTest works around this with its own @Before method that clears sCache through reflection. A new sighting share test writes into the cache directory's "images" folder and checks the shared URI's last segment, so it needs the same reset.

Rather than copy that @Before into each test class, I'll do the reset in AppTestBase's setup. That already clears the PreferencesHelper singleton with reflection, before the application instance is fetched. Clearing sCache there covers every subclass. Then TripCardTest's own method and its now-unused imports can go. If the field name ever changes, the reflection fails loudly, which is what I want. The share test should check that exactly one file is written and that the URI names it.